The request listener for fetching the user's devices and workspaces tags the messages it sends to the UI with raw integers: 217 for success, 218 for failure, 214 for a failed token refresh, and 108 as the request identifier. Nobody reading the listener can tell what these numbers mean. If a value changes on the receiving side, nothing points back here. Several other listeners and the transfer manager have the same habit. The listener's messages should carry named, shared message codes so that sender and receiver are visibly tied to one definition.

Today the listener's onSuccess sets msg.what to 217. onFailure sets what to 218 and arg1 to 108. The unauthorized branch of the token-refresh handling sets what to 214 and arg1 to 108 before calling transferManager.sendActivityMessage. Each number is a magic value whose meaning lives only on the UI handler side. The same 218/108 pair is also hard-coded in TransferManager's fatal-error path, so the two copies can silently drift.

I'll reference the shared Constants class in the utility package and import it. The four literals become SEND_GET_USER_DEVICES_SUCCESS, SEND_GET_USER_DEVICES_FAILED, SEND_REFRESH_TOKEN_FAILED, and GET_USER_DEVICES_WORKSPACES. I could instead define private static finals in this listener, but that only renames the numbers locally and doesn't bind them to the receiver. A central class is what the other call sites can use too. Those call sites get the same treatment: TransferManager (218/108 and 31), CurrentUserRequestListener, DeleteAssetTask, CreateDeviceListener, AuthProviderRequestListener and CreateFolderListener. The numeric values are not meant to change. Whoever defines the constants must keep them equal to the old literals, because the activity-side handlers probably still switch on whatever values they use now. That needs a look, and the handlers should be moved to the same constants if they aren't already.

The edge case is a collision. The arg1 value GET_USER_DEVICES_WORKSPACES has to equal 108 even if another constant shares that number in a different namespace. A test should pin down that onSuccess, onFailure and the unauthorized path each emit the expected what and arg1, and that the constants still equal the old literals.